The live/upcoming screen builds its view binding by looking up each child view through a helper class that lives in the payment gateway SDK's package. The screen's layout code has nothing to do with payments, so this ties ordinary UI code to a third-party payment library and to a helper whose name and behaviour are unclear. The screen should find its views through the standard AndroidX view-binding lookup instead. It should behave as it does today: same views, same checks, and the same failure naming the first missing view.

Today the binding code in `LiveUpcomingFragment` inflates the layout and walks a nested chain of null checks. It looks up `live_heading`, `liveRecycler`, `no_corse_image`, `no_item`, `no_item_layout`, `previous_live_heading`, `previous_recycler`, `upcoming_heading`, `upcomingRecycler` and `view_more` in that order. Before each lookup it sets `id`, so the exception after the chain can name the first view that is missing. The root itself is never looked up. It is cast to `SwipeRefreshLayout` and passed to `PdfProductBinding` twice, once as the root and once as the refresh view. Every lookup goes through `com.paytm.pgsdk.ViewFinder.findViewById`.

The problem is that dependency. A payment SDK package is the wrong home for a generic view lookup, and it makes this fragment depend on that library being present and keeping that class. The other binding holders and fragments being cleaned up alongside this one use the same approach. They replace similar odd helpers with `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use that here too. The whole codebase then uses one well-known lookup.

I could also use `inflate.findViewById` directly, since the root is a plain `View`. I prefer `findChildViewById` because it is what generated view bindings use, it returns null when nothing matches, and that fits the existing null-check chain exactly. It also keeps this fragment consistent with the sibling holders like `CourseItemBinding2`. I'm keeping the casts, the order of lookups, and the `id` tracking as they are. The only thing changing is which helper resolves each id.

One edge case: as I understand it, `findChildViewById` searches the root's children and does not match the root view itself. That should be fine here, because the root is already handled by the cast rather than by a lookup. It would still be worth a quick check that none of the ten ids sits on the root `SwipeRefreshLayout` in the layout XML. If one did, the lookup would now return null and the binding would fail. The cast to `SwipeRefreshLayout` still happens midway through the chain, after `previous_recycler` resolves. A root of another type would still throw a ClassCastException at that point, so the order of checks is unchanged.

The import of `com.paytm.pgsdk.ViewFinder` goes away and `androidx.viewbinding.ViewBindings` replaces it. The project must have the viewbinding artifact on its classpath, which it probably already does given the other files. `BaseFragment` also now needs an explicit import from `base`. The sibling fragments get the same import, so the class has probably moved there and this file must follow. Other callers of `ViewFinder` elsewhere should be found and moved over as well. Only then can the payment-package helper stop being referenced for UI work.

A test should inflate the real layout and check that a `PdfProductBinding` is produced with each field pointing at the right view, and with the root used as both the root and the refresh view. A second case should use a layout that lacks one of the ids, for example `upcoming_heading`. It should check that the failure names that id and not a later one, which pins down that the `id` tracking still matches the lookup order.